On the create-master-password screen, tapping Continue is supposed to take focus away from the password fields before the submit result is handled. Today the screen and its callbacks work through a separate "release target" value read from the composition locals, and release or close that value instead of clearing focus. Focus may stay on a field after Continue, and the other small release, close and dispose callbacks share the same problem. Every one of these actions should clear focus through Compose's own focus handling, so the screen behaves predictably when the user moves on.

Right now `ScreenContent` receives a value read from `CompositionLocals.getLocalReleaseTarget()` and cast to `ReleaseTarget`, and passes it unread down to `ContinueButton`. There the click lambda calls `ReleaseTarget.release(releaseTarget)` first. It then fetches `getSubmitResult()` from the `MasterPasswordViewModel` and does nothing more if that is null. The small `Function0` classes work the same way. `ClearSessionAction`, `ScopeCancelAction`, `FlushOnInvoke`, `ReleaseAction`, `ControllerDisposeAction` and `ConnectDevicesSyncStopAction` call `ReleaseTarget.release`, while `CloseWriterAction` and `ResourceCloser` call `ReleaseTarget.close`. What the user needs from all of them is focus leaving the field, and `ReleaseTarget` is an indirect wrapper for that. What that composition local actually provides still needs a look. It is probably a focus manager, which would make the `ReleaseTarget` cast wrong.

I will type the captured value as `FocusManager` everywhere it is held or passed. That covers the `consume` cast, the parameters of `ScreenContent` and `ContinueButton`, the fields and constructors of `ContinueButtonLambda2`, `ContentLambda3` and `ValueMapper`, and every action class. Each invoke then calls `clearFocus` with the default, non-forced argument. I will not add another wrapper around focus, because the existing one is the indirection I am removing. I am keeping the parameter and field names such as `releaseTarget` so the change stays narrow. Comments that describe releasing or closing should be updated where they no longer fit.

Ordering matters. The focus clear has to happen before the submit result is read, and it has to happen even when the result is null. `ScopeCancelAction` still has no guard against repeats, so repeated calls each clear focus again, which should be harmless. The remembered `onClick` is rebuilt only when the target or the fragment changes or nothing has been remembered yet, so the new type must keep that comparison working. Any remaining users of `ReleaseTarget` elsewhere still need checking. A test should show that clicking Continue clears focus with a null submit result and before a non-null one is handled, and that each action's invoke clears focus exactly once per call.